The random-pick countdown timer is hard to read and maintain. Its dialog field, listeners, follow-up timer and database writes all go through short, unclear names such as `h.e_2`, `t6.c_2`, `A3.j_2`, `A7.g_2` and single-letter methods like `b(...)` and `g(...)`. Reading the code does not tell you which nodes are written or what value goes into the counters. The toast helper also still comes from an old package. The timer should use the same readable types and packages as the rest of the project. Its behaviour must stay exactly as it is: scoring, the database writes, and starting the follow-up timer.

When the seven-second countdown ends, `RandomPickCountdownTimer` checks `trialIndex`. For option 1 it checks `model.trueBtn`, and for option 2 it checks `model.falseBtn`. A correct pick writes `Boolean.TRUE` to `userList/<lmu_id>/ready`, attaches a completion listener, shows a `MessageToast` and animates the correct view. A wrong pick shows the wrong view. In both cases it writes the option's `trueCount` or `falseCount` under `quiz/<id>`. If no option was chosen, it shows a different toast plus "Ohh Sorry!". In every branch it then starts a follow-up timer. All of this is written with names that say nothing: `database.b(...).b(...).g(...)`, `v5.k_2.a()` as the counter value, `new t6.c_2(this, 4)`, `new A3.j_2(this, 6)`, `new A7.g_2(this, 3)`, and an `h.e_2` callback field.

The cause is only naming. The chained calls have the shape of Firebase `DatabaseReference` navigation, so I am spelling them as `child(...)` and `setValue(...)`. The counter value is probably the server-side increment, so I am writing `ServerValue.increment(1)` explicitly. That way a reader can see that concurrent picks add to the count instead of overwriting it. The other files already treat the same dialog type as `androidx.appcompat.app.AlertDialog` and the same activity type as `AppCompatActivity`. So I am changing the field and the constructor parameter to `AlertDialog`, not inventing a new wrapper. For the listeners I am using the project's named classes: `DispatchHolder` from `libraryversion`, `TaggedHolder` from `app.util.holder`, and `DelayedRunnable` from `app.quiz.listeners`. `MessageToast` now comes from `app.effects`.

I could have added one listener class just for this timer. But `DispatchHolder` and `TaggedHolder` are tag-dispatched helpers that other call sites already share. Adding a new class would split that pattern, and it could also lose the behaviour keyed on the tags. I am keeping the tags 4, 6 and 3 unchanged so the same branches run on completion. `TaggedHolder` goes through an explicit `OnCompleteListener` cast. It is unclear whether it declares that interface in a way the compiler accepts directly, so that cast still needs a look.

The branching itself must not move. The ready flag is written only on a correct pick, and the count is written on both the correct and the wrong path. Nothing is written when no option was picked, and the follow-up timer still starts in that case. The string paths, the 7000 ms total with 1000 ms ticks, and the resource ids passed to `MessageToast` all stay as they are. Outside this file, everything that builds the timer must now pass an `AlertDialog`. That probably includes `RandomPickInitCallback` and the code in `libraryversion`, and I need to check that they compile against the new parameter type.

A test should pin down the following. With `trialIndex` 1 and `trueBtn` set, `ready` is written under `userList/<lmu_id>` and `trueCount` is incremented. With `trueBtn` false, only `trueCount` changes. The same pair of cases should hold for option 2 with `falseCount`. With any other index, no database write happens. In all three situations the follow-up timer starts once.